The panel fields and show-methods on RestMenuScreen have misleading names. `gameStage` holds the tutorial overlay, `showPlayerPanel` opens the match schedule view, and `dialogPanel` is the calendar. Callers like CalendarPanel read confusingly as a result. Give them names that match the types they hold, so the screen code is easier to follow and maintain.

RestMenuScreen exposes its panels under names that don't fit their types. The TutorialOverlay is stored as `gameStage`. The MatchScheduleView is `playerPanel`, reached through `showPlayerPanel`. The CalendarPanel is `dialogPanel`. CalendarPanel uses two of these. When a day is tapped, it calls `showPlayerPanel(2 or 0, selectedType, selectedDay)`, depending on whether it came from the detail view. At the end of `draw`, after `super.draw`, it draws `gameStage` last. The comment above the show calls even says "player panel", even though the view being opened is the schedule.

I'm renaming the fields and methods in RestMenuScreen after their types: `tutorialOverlay`, `showMatchScheduleView`, `calendarPanel`, `showCalendarView` and so on. Then I'm updating every caller. In CalendarPanel, only the two show calls, the overlay draw call and the comment change. The arguments and the draw order stay the same, so the behaviour should not change. The other callers need the same treatment: HomeScene, StatsPanel and the click listeners that call `goToStep`. Any remaining callers still need a look. A compile is the main check. A smoke test should confirm that tapping a match day still opens the schedule with the right mode value, and that the tutorial overlay still draws on top.